Message builders across the sender and handshake code pass bare integers, 13 and 14, as the message kind. A reader can't tell which is a confirmable message and which is an acknowledgement, and nothing stops someone passing a wrong number. Callers should name the kind explicitly so the intent is readable and harder to get wrong.

Today MsctSender's keep-alive message, which carries headers 160, 161 and 245 "alive", builds its MsctDataFactory with the literal 13. The same bare 13 appears in MultipleSender, P2PSender and NioSender's heartbeat. The handshake handlers reply with 14, and a nearby comment about acknowledging the CON package suggests 14 means ACK. The numbers only make sense if you already know the protocol. I'll switch Builder's first argument to a named type in the msct package, MessageType, with CON and ACK at least. Each call site then imports it and passes MessageType.CON or MessageType.ACK.

I prefer a type over int constants on Builder. A type makes the compiler reject stray values, while constants would still accept any int. The Builder signature has to change, and every call site has to move together. The encoded wire value must stay 13 and 14 exactly. A test should check that CON encodes to 13 and ACK to 14 in the produced bytes.